The wallpaper detail holder still depends on an unclear request-queue and disk-cache API, with a byte-flagged disk cache constructor and direct access to the queue's cache field. The shared download base class now uses the standard Volley types, so this holder should build and clear its queue the same way. The wallpaper host is also fixed. It should be possible to point it at another server by setting the `chargemaster.wallpaper.host` system property, with the current host as the default. URL building, response parsing and the request tag should be callable from outside the class so they can be tested directly.

Today the holder fills a static URL template, with a fixed host, with the operator code and the resolution tier. Its constructor hands `RequestQueueFactory.newRequestQueue` a `DiskCache` built from a "volley_wpp" directory under the app cache dir plus a `(byte) 0` argument whose meaning is unclear. Teardown cancels every queued request with `CancelAllFilter`, clears `requestQueue.cache`, stops the queue and resets `instance`. `BaseDataManager.requestQueue` is becoming a real `RequestQueue`, and the base class is switching to `JsonObjectRequest`, `setTag` and `cancelAll(tag)`. Once that happens, the bare `cache` field probably cannot be reached, and the odd cache class may no longer fit what the factory expects.

I'll build the queue with Volley's stock `DiskBasedCache` on the same directory and clear it through `getCache()`. That keeps the clear-then-stop order the comment insists on. I still need to check that `RequestQueueFactory.newRequestQueue` accepts a standard `Cache` now, since that file changes in the same effort.

For the host, I'll read `chargemaster.wallpaper.host` with `System.getProperty` and fall back to the current host. I'm not adding a setter or constructor argument because that would widen the singleton's surface. Because `URL` is static, the property is read once, when the class loads. Anyone overriding it has to set it before the first `DetailHolder` access, and later changes are ignored. I'll make `parseResponse`, `buildUrl` and `getRequestTag` public. Java allows an override to widen visibility, so the abstract declarations in `BaseDataManager` can stay protected. Tests outside the download package then don't need a subclass or reflection.

A test should confirm that the default URL keeps today's host and path and that an overriding property changes only the host. It should check that `buildUrl` returns null when no param is given. It should check that `parseResponse` returns null both for a null key and for a response without a "data" array, not an empty result. It should check that `getRequestTag` returns the same "THEME_IMAGE_REQEUST" string on every call, because the base class uses it both to tag requests and to cancel them. Finally, teardown should leave the cache empty and `instance` null, so that `getInstance` builds a fresh holder.